The contract detail screen builds its OkGo POST requests for loading a contract and for urging, revoking and approving it. Every `params` call passes an extra empty `boolean[0]` argument. Other request screens, such as business travel, are getting the same cleanup. The wanted result is that these calls use the plain key/value form. The requests should carry the same fields, headers and multipart setting as before, and the code should be easier to read.

Each request in this activity is an `OkGo.post` to a contract endpoint. It is tagged with `this`, carries the `Authorization: Bearer` header built from `App_token`, and is marked multipart. Its fields (`id`, and for approval also `status` and `reason`) are added with `params(key, value, new boolean[0])`. An empty boolean array is an odd argument to pass. It probably feeds an optional flag such as "replace existing" and leaves it at the default. That likely makes it the same as the two-argument overload, but I still need to check the OkGo version in use to be sure the two-argument form keeps the default rather than changing it. No key appears twice in any of these requests, so replace-versus-append should not matter here in any case.

I am keeping the chained builder and only dropping the trailing argument. I am not switching to a `HttpParams` object or a map, because the calls in the business travel screen use this same style. The string concatenation with `""` stays as it is, so a null `reason` is still sent as the literal text "null", exactly as it is today. Other activities that use the `new boolean[0]` form should get the same edit so the codebase stays consistent. A test or a manual check should confirm that each endpoint still receives the same multipart form fields and the same auth header.